The data binding classes, including DonationBinding, look up their view ids through R.ViewIds, which is not the resource class that Android generates for view ids. They should use the standard generated id class so that the bindings compile and resolve their views correctly.

Right now the static block of DonationBinding fills viewsIdMap from R.ViewIds for donationTitle, tipCard, gl_50_vertical, donationImage, donationSubTitle and donationRecycler, mapping them to slots 1 through 6. Android's generated resource class keeps view ids under R.id. Every binding in the project uses the same odd name, so I am treating it as a naming mismatch and not as a missing resource. The fix is to point each entry at R.id and keep the slot numbers exactly as they are, because the binding constructors probably index the bound views array by those numbers. Adding an alias class would hide the mismatch without fixing it.

The same correction has to go into MeterBinding, ForgotPasswordBinding2, AddressesBinding, SignUpBinding2 and the other bindings. In ForgotPasswordBinding2 and AddressesBinding executeBindingsOf also becomes executeBindingsOn, which I still need to check against the ViewDataBinding API. The test is a clean compile, plus inflating the donation layout and confirming that each field resolves to a non-null view.